The ad player's global singleton manager calls into the GSY video player library through names that are unclear and do not match that library's public API. These include its base class, its init call, and the methods it uses to get the current or last player, pause, resume, leave fullscreen, complete and release. The rest of the app is moving to the library's real names such as GSYVideoManager, so this class falls out of step and becomes hard to read and maintain. Make it use the library's documented API with the same behaviour as today.

This class is a singleton with a private constructor that runs one init step on its base manager. Its static helpers reach the player through that instance. One pauses the last player if it is not null. One resumes it. One exits fullscreen through ContextUtils and sends the current listener back from fullscreen. One completes the last player and then releases the media player without any condition. A separate helper goes through the global video manager instead of this ad instance and passes a visibility flag into a resume call. All of these calls use names whose meaning is unclear: u30070u3007oO08, O0〇888O, oO8〇, 〇0〇oO08 and others. The other files in this effort already use GSYVideoManager, releaseAllVideos, onVideoPause and onVideoResume, so this class is now the odd one out.

I am going to map each unclear call onto the library name it matches. The base class becomes GSYVideoBaseManager and the constructor calls init. The last and current player getters become lastListener and listener. The player actions become onVideoPause, onVideoResume, onBackFullscreen and onCompletion, and the release becomes releaseMediaPlayer. In the visibility helper, the global manager becomes GSYVideoManager.instance(), and the boolean call becomes the onVideoResume overload that takes a flag. I will not route that helper through this ad instance, even though every other helper does, because that would change which player it touches. The class's own identifiers, such as Oo0, O00 and OOO8o, probably have callers elsewhere, so renaming them is separate work that needs a look at those callers first.

The null checks on lastListener and listener must stay exactly where they are. The unconditional releaseMediaPlayer call must stay after the completion branch. The isShow logic in the fullscreen exit must not move. The library version in use must really expose these names with matching signatures, especially the onVideoResume(boolean) overload and the listener getters returning GSYVideoPlayer. If any signature differs, the build will show it.

To pin this down, the class has to compile against the library. Beyond that, checks on pausing and resuming the last ad player, backing out of fullscreen, and completion followed by release should behave as before, including when no player is registered and the null guards keep them from doing anything.